When the table layout is asked for its size with no width hint before any hint above 100 has ever been given, it reports a width of -1. That breaks the parent's layout. Until a usable width has been recorded, the layout should report the normal computed width.

Right now `computeSize` in `WidthConstantTableColumnLayout` asks the superclass for a size first. When a width hint comes in, it only acts if the hint is above 100, and then it sets `ret.x` to the hint, probably after storing it. When no hint comes in (wHint is -1), it always overwrites `ret.x` with `lastWidthHint`. That field stays -1 until a large enough hint arrives, so an early unhinted call returns a width of -1 and throws away the superclass's answer. The comment even says so.

The smallest fix is to apply the stored width in the no-hint branch only when `lastWidthHint` is not -1. Otherwise the superclass's width is left in place. I could give the field a different starting value instead, but nothing sensible exists to start it with. The check keeps the -1 sentinel in one place. Hints of 100 or less still keep the superclass width, and I update the comment to match. A test should call `computeSize` with no hint before any hint and expect the superclass width. Then it should send a hint above 100 and confirm that later unhinted calls return that hint.